On a playlist's page, tapping the Export button does not export anything. The tap goes to the playlist removal action instead of opening the export dialog. The button should open the export dialog for the playlist currently on screen, with that playlist as the export target and the playlist left in place. A user who only wants a copy of a playlist should never lose it. The playlist screen and its export dialog should also be typed to playlists, not to a general media entry, so the wrong kind of item cannot reach them.

TrackLambda is one Function2 class that serves several composable callbacks, chosen by its kind field. Every constructor stores a media.MediaEntry in track. Kinds 0 to 2 render ComposeHelpers.PlaylistActions. Kind 0 encodes its flags with A_2.D(32769), while kinds 1 and 2 pass 32768 directly after the usual skipping check. Kind 1 also draws the play and shuffle buttons. Kind 5 renders AppUiKt.ExportButton through A_2.D(513). So the playlist page and its export entry point are written against the general MediaEntry type. The click behind the export button is ClickLambda, and today that calls removePlaylist for every kind.

The fix belongs where the tap is handled. ClickLambda should call the repository's update with the playlist, which records it as the export target and opens the dialog. Along with that, the types need to say what the screens actually handle. The playlist screen is ComposeHelpers.FavoritesScreen and the dialog is AppUiKt.ExportMediaDialog, and both take a media.Playlist. I would rather retype track, and every TrackLambda constructor, to Playlist than keep MediaEntry and cast at each call site. A cast would only move the mistake to runtime, and the other lambdas that carry this item (ClickLambda, CallbackLambda) are moving to Playlist too. The constructor that took actions.MediaSelection now takes actions.MediaViewModel, and StringResources comes from app.res.

I want to keep the parts of this class that are not being asked to change. Kind 0 keeps going through A_2.D(32769), and kinds 1 and 2 keep passing 32768 directly. The (changed & 11) == 2 skip-to-group-end guard stays in kinds 1 and 2. Kind 1 still calls playShuffleButtons with its nulls after the screen. Kind 5 keeps A_2.D(513). Kinds 3 and 4 keep their own bodies. Only the types and the target composables move.

Other code has to follow. CallbackLambda's add-selected-items path casts its item to Playlist and uses MediaViewModel, and its imports move to models.FolderSelection, states.FolderSelectionUiState and the kotlin.collections and java.util.logging packages. ArtworkLoadTask switches to PlaybackViewModel. Any other callers that build a TrackLambda with a MediaEntry probably still need a look, because they will stop compiling until they pass a Playlist.

The test should pin down the user-visible behaviour. It can run under Robolectric and start MainActivity. It provides the main scope and snackbar host locals and composes FavoritesScreen for a Playlist such as id 7, "Road", then clicks "Export". It then takes the MusicRepository from the activity's ViewModelProvider and checks two things: exportTarget holds that same playlist instance, and exportDialogOpen is TRUE. Teardown should dispose the screen and reset the media library so that one test's state does not leak into the next.